Two method names mislead readers. `Context.evaluate(...)` sounds like a general expression evaluator, but it only returns a distance tolerance for a given length. `Boundary.interpolate(...)` sounds like it blends values, but it only returns a sampling step taken from a grid's spacing. Callers such as the trimmed-surface sampling code read as if they do something other than what they do. Both methods should be renamed to describe what they return, with no change in behaviour.

Today `Context.evaluate(value, eps)` uses the context's own accuracy if one is set, otherwise the given `Epsilon`, and calls `epsilonFor(value)` on it. The one-argument form falls back to `fallbackAccuracy`. `Boundary.interpolate(grid, from, to)` returns the spacing of the first two grid lines, or `|to - from|` when the grid has fewer than two lines. In `TrimmedSurface` these results become the planar-hull tolerance and the iso-curve sample step passed to `curve.sampleAt`. Nothing is evaluated or interpolated, so the names invite misuse.

I'm renaming them to `epsilonFor` and `sampleStep`. `epsilonFor` matches the existing `Epsilon.epsilonFor`, which the method delegates to, so the naming stays consistent. I'm keeping the bodies and the overload pair exactly as they are. Every call site has to be updated, including `AreaDomain.sample` and the u and v branches in `TrimmedSurface`, plus probably others in the project that I still need to search for. Because the rename doesn't touch logic, existing tests should pass unchanged. A test could still pin down that `sampleStep` returns `|to - from|` when the grid has a single line.